The Kraepelin ad-click listener is hard to read and maintain because its null checks, equality test, current-date formatting and ad-view call all go through helpers with unclear names. It should say plainly what it does, using the standard Kotlin runtime checks, ordinary date formatting and the ad view's own destroy call. The daily counting behaviour must not change, and the listener should read like the other ad-click listeners being updated.

On each click, `onClick` null-checks `this$0` and builds `currentDate` from `dateFormat` through an unclearly named helper, which I take to format the current date. It then increments `dailyAdCount` and stores it with `setAdClickCount` before comparing `savedDate` to `currentDate`. On the same date, a count strictly greater than `maxDailyAds` leads to a call on the ad view. On a different date, the count resets to 0, and both that count and the new date are stored. The logic is fine. The trouble is that `g_2.f`, `g_2.a`, `g_2.e`, `f.a.a.a.a.j` and `getAdView().a()` hide their intent, and the sibling listeners need the same cleanup.

I map each call to its plain equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `dateFormat.format(new Date())` and `getAdView().destroy()`. I keep the control flow and the ordering as they are. I use `areEqual` rather than calling `equals` on `savedDate` because it stays null-tolerant if no date is stored yet. I leave the stray bare `getAdView()` call alone. A test should check three things: same-day clicks only call `destroy()` once the count exceeds `maxDailyAds`; the first click on a new day ends with the stored count at 0 and the stored date updated; and the incremented count is saved before the date check.